The home center item layout no longer compiles against the current home-screen helpers. The product-filter launch, the full-list adapter's progress setting and the "collect" menu URL lookup all use call forms or argument types those APIs no longer accept. The home screen should build again and keep its behaviour: the same filter screen, progress display and collect page.

In `HomeCenterItemLayout`, the click handler passes `list` straight into `FilterSomeGoodsActivity.startActivity` after only a null check on the list itself. The adapter setup calls `fullListAdapter.setSkuDetailShowProgress(...)`, and the collect menu uses `WebUrlString.getInstance().getHOME_MENU_COLLECT()`. The sibling fragments are moving to typed `LiveEventBus.get<Any>` calls and property-style access on the dialog helper. So the adapter and `WebUrlString` probably now expose `skuDetailShowProgress` and `HOME_MENU_COLLECT` as Kotlin properties. I switch to property syntax rather than add Java-style accessors back. The start method probably now wants an `ArrayList` of non-null elements, which I still need to confirm.

I build `ArrayList(list.filterNotNull())` instead of casting. Null entries are then dropped rather than passed along or left to crash, and an empty or partly-null list still opens the screen. Everything else stays unchanged: the 20-item cap and the login branch. I also need to check every other caller of these APIs in the module. A test should check that a list with null entries reaches the filter activity with only the non-null items, and that the collect menu opens the same URL as before.